In the GameView grid setup, `Arrays` is called by its full `java.util` package name. The file already imports other `java.util` types such as `ArrayList` and `Random`, so this stands out as inconsistent. It should use a normal import and the short name to match the rest of the file.

When GameView builds `mGrid`, it allocates a byte array per column. Each column is filled with -1, then `System.arraycopy` copies in `mRows - 1` entries from the level data. The fill goes through `java.util.Arrays.fill`, spelled out in full. The import block already brings in `java.util.ArrayList` and `java.util.Random`, so the fully qualified name is just noise and breaks the file's convention.

I'm adding `import java.util.Arrays;` next to the other `java.util` imports and changing the call to `Arrays.fill`. The behaviour stays exactly the same: same method, same -1 sentinel, same order relative to the arraycopy. A nested or local class called `Arrays` could clash with the new import, so I'll check the file for one, and for a wildcard import that might shadow it. Nothing else needs to change. A compile check is enough here, though any existing test of the grid's initial -1 values should still pass.